The track-info metadata callback resets the activity's state through opaque static helpers on Podcast5811 with numbered, meaningless names. No reader can tell what it clears, and the helpers tie the callback to them. The callback should state plainly which track-info fields it resets, with no change in behaviour.

When metadata arrives, onMetadata removes dialog 3, calls Podcast5811.access$4200, fills in the title, artist and other trackInfo fields, calls access$4600, sets showingTrackInfo, calls access$4900, and then shows dialog 2. The order of these steps gives the best hint at what each helper does. The first clears the running lookup task, the second resets the scroll position of the info view, and the third drops the queued item. The sibling callbacks (the error task and the stream-info callback) use the same three helpers in the same roles, and the cancel listener uses the first and third. Because the names are opaque, no one can see from the code that these are plain resets.

I will assign the fields directly in the same spots: trackInfoTask = null, trackInfoScrollY = 0 and pendingTrackItem = null. Keeping the order the same keeps removeDialog(3) before the reset and showDialog(2) after it. trackInfoTask and pendingTrackItem are already package-visible. trackInfoScrollY probably needs to be made package-visible as well, and I still need to check that. A test should check that after onMetadata these three fields hold null, 0 and null, that showingTrackInfo is true, and that the title and description come from the item whether or not info is null.